The health settings list has a fall detection (跌倒检测) switch, but flipping it does nothing. The watch is never told, and the fall notice screen keeps showing the old state. Toggling it should turn fall detection on or off on the watch, and remember the new state so the fall notice screen matches it.

Right now the switch handler in HealthCommonTypeThreeViewBinder dispatches on the item type. Each type it knows sends a BLE request through HealthBleHelper.sendMessage and, when a response comes back, writes the value into a HealthSpHelper store. Type 5, for example, writes fixed_target_done_alert into health_today_activity as 1 or 0. Fall detection is type 6, and it has no case, so the toggle is effectively ignored. I'll add case 6. It sends a switch request to the watch's SOS business with 1 or 0, and on response it writes the value to the health_fall_notice store under fall_alert. That is the place FallNoticeActivity reads from, and it reads the value as a boolean, so I store isChecked directly rather than an int like the other cases do. Storing an int there would probably break the read or show the wrong state. As with the other cases, onError writes nothing, so a failed send leaves the stored state alone.

The request class needs to exist, and the mock BLE client needs to answer it with a CommonResponse so the flow can be exercised offline. FallNoticeActivity also needs to re-query settings so it reflects what the watch reports. A test should check a few things: toggling on stores true, toggling off stores false, and an error response leaves the store unchanged.